The manager-side goods detail screen no longer fits the rest of the app. It still refers to helpers in packages the project has moved away from: the HTML parser, the density and toast helpers, and the network callback. It also calls members whose one-letter names give no hint of what they do, such as `e()` on the spec tag adapters and `J1`/`h` on parsed HTML. The screen should use the same helpers, package locations and readable calls as the other activities, with no change in behaviour. Chip refresh, opening attachment and poster pages, and rewriting images in goods descriptions must all keep working.

This activity shows a goods item to a manager. It lets them pick spec options through two tag flow adapters, open the attachment and AI-poster H5 pages, and rewrites image URLs inside the goods description HTML. It still imports `html.HtmlParser`, `ui.DensityUtils`, `ui.ToastUtils` and `webapi.NetworkCallback`. The sibling screens I'm updating now import `org.jsoup.Jsoup`, `prefs.DensityUtils`, `prefs.ToastUtils` and `network.NetworkCallback`. Unless this file follows, it keeps depending on locations the rest of the code no longer uses. Since the class implements `NetworkCallback`, getting that import right is mandatory.

Beyond the imports, the file calls members whose names say nothing. `tagAdapter1.e()` and `tagAdapter2.e()` run after every change to `setCanNotChoise` across the option lists. From that context they are plainly the adapter's "data changed, redraw the chips" call. The TagFlowLayout adapter exposes this as `notifyDataChanged()`, so I'll use that at every call site: the auto-select branch, the two toggle-off paths that clear `prevOption1Id` and `prevOption2Id`, and the two paths that recompute the opposite group's availability. The existing null checks on each adapter stay as they are.

The two H5 launches pass their URL through `com.orhanobut.logger.d_2.f(...)` before handing it to `CommonX5ManagerWebViewActivity.openUrlFromActivity`. That is a strange place for a URL transform; a logger class shouldn't own it, and the name says nothing about its purpose. The other screens now import `com.rs.dhb.config.DebugConfig`, and `DebugConfig.url(...)` is where that URL decoration belongs. I still need to confirm that it returns the same string `d_2.f` did for both the attachment path and the `ai-poster/config` URL with `is_share=T`. If it adds or drops query parameters differently, the poster page could break.

`rewriteImageUrls` parses the description with `HtmlParser.parse(htmlText).J1("img")` and reads `img.h("src")`. Jsoup's own API is `Jsoup.parse(...).select("img")` and `Element.attr("src")`, which is what those calls amount to. I'll switch to it rather than keep a project-local wrapper. `attr` returns an empty string for a missing attribute, so the `src.contains("img.shop-images.example")` check won't throw on an `img` that has no `src`. It's still worth checking that `h` behaved the same way. The `Element` import in this file needs a look too, so it resolves to `org.jsoup.nodes.Element` and matches what `select` returns. The rest of the method stays the same: cutting at the first "?" or space and building the screen-width suffix.

A few references stay as they are. `webapi.WebApiUtils` keeps its import, and `util.StringUtils.isEmpty` guards the attachment click. I'm only changing what the package consolidation and the member renames touch. Other activities in the same sweep get the same treatment, and I'll need to confirm nothing else in this file still reaches the old `ui.` or `html.` packages.

For verification, the first requirement is that the class compiles against the new packages. Beyond that, a test should tap an option in group one and check that group two's chips re-render with the correct disabled state, then tap the same chip again and check that both groups clear and become selectable. Opening the attachment and the poster should load the same URLs as before. A description with an image on the target domain, one on another domain, and an `img` without `src` should come back with only the first one rewritten.